The hero adapter factory no longer compiles. HeroSearchAdapter now takes a mutable hero list and has renamed callback and pagination listener interfaces, but the factory still passes a read-only list and casts to the old names. The factory needs to build search adapters against the current adapter API again.

Today createAdapter in HeroAdapterFactory takes a HeroRecommendView and a List<Hero>. It casts the view to HeroSearchAdapter.Callback and PaginationAdapter.Listener, then builds a HeroSearchAdapter. The adapter's constructor now wants a MutableList<Hero>, a SearchCallback and a PaginationListener, so neither the argument types nor the casts match. The fix is to widen the parameter to MutableList<Hero> and cast to the new interface names. I could instead copy a List into a mutable one with toMutableList(). I won't, because the adapter probably appends pages to the list it holds. A copy would cut it off from the caller's list, which looks like the same injected MutableList the activity keeps.

The casts stay unchecked. If a view implements only one of the two interfaces, building the adapter still throws ClassCastException, and the existing comment already warns about that. SearchActivity now implements HeroRecommendView along with SearchCallback and PaginationListener, so it meets the requirement. Other callers of createAdapter still need a look to see whether they pass read-only lists. A test should build an adapter from a view that implements all three interfaces and check that items added to the passed list show up in the adapter's item count.